The distance-matrix endpoint URL is typed out as a literal in several places, including both booking dialogs and two methods in the car selection screen. The endpoint should be defined once in the REST layer, so it can be changed or redirected in a single place.

Right now getDrivingTimeDistace in BookingDialogFragment parses a hard-coded distance-matrix URL string with HttpUrl.parse. It then adds the origins, destinations and mode query parameters. BookingDialogFragmentSecond has the same literal, and so do getDrivingTime and getDrivingTime1 in CarSelectActivity. The cause is plain duplication: nothing ties these copies together, so changing the endpoint means hunting down every copy. I'll put one DISTANCE_MATRIX_URL constant on RestHandler in the passenger rest package, since that class probably already holds the network configuration.

Each call site then reads from the constant. The query-building code stays exactly as it is. In the dialog fragments I use the fully qualified name so I don't need to touch their imports. The constant's value must stay a valid absolute URL, because HttpUrl.parse returns null otherwise and newBuilder() would throw. A simple check that the constant parses to a non-null HttpUrl pins that down. Other copies of the literal elsewhere in the project still need a search.